The voice player listeners and related observers call their null-check helpers through short, unclear names like w0.y.c.j.d and w0.y.c.j.e. Nobody reading them can tell what each call checks. The code should use the standard Kotlin runtime null-check calls by their real names, so it is readable and matches the library the project actually links against.

Today, when the media player is prepared, this listener converts the duration to whole seconds. It formats them as mm:ss into tvVoiceDuration, sets the seek bar's maximum to that value and enables the seek bar. Before each view access it calls w0.y.c.j.d with the view and a label such as "binding.sbVoiceProgress". That call is a null check on an expression result, but the name says nothing about it. The same pattern appears in the seek, completion and progress listeners, the playing-fragment observers and the quality dialog listener. There j.e and j.k also appear, for parameter checks and the uninitialized-binding throw.

I map each helper to its Kotlin counterpart. d becomes Intrinsics.checkNotNullExpressionValue, e becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so any failure message keeps the same text. In this file I use the fully qualified name inline and add no import. The formatting helper t.d.a.a.a.x stays untouched. A test should confirm that the duration text, max and enabled state come out the same after preparation.